Several instrumentation tests each repeat the same code to find home's dashboard feed and scroll it to a given section, such as Dua, Compass or Allah99Names. Some also keep their own private copy of a row-scrolling helper. This duplication should be consolidated into shared test helpers so the tests stay consistent and are easier to maintain.

In DailyDuaJobTest, duaOfTheDay looks up the list whose adapter is a DashboardPatchAdapter. It casts that adapter to reach its items, finds the first item whose appDesign is "Dua", and scrolls to that position. CompassJobTest does the same for "Compass". Allah99NamesJobTest goes further: it walks the decor view with its own findViewsWithListView and waits for the feed. DashboardJobTest and UiMendsFourJobTest each define a private RecyclerView.rowView as well. I'll add one shared MainActivity.scrollFeedTo(design) helper to the common test utilities, next to clickRow, and move rowView there too. Each test then makes one call, and the per-file DashboardPatchAdapter imports can go wherever they are no longer used.

The new rowView returns a ViewGroup, while UiMendsFourJobTest's private copy returned a View. That caller only uses findViewById on the result, so a ViewGroup probably works. Allah99NamesJobTest used to wait for the feed before scrolling. scrollFeedTo relies on the existing list helper, so I need to check that list waits or fails clearly. If a design is missing, indexOfFirst still returns -1, as it did before. These are refactors, and the existing assertions in each test, like waiting for dailyDuaImg or sharedFrameWrapper, are what should keep passing.